The comment row binding's last three text fields do not line up with the views they are given. The field called statusText actually receives the reply text, the one called replyText receives the extra text, and there is no field for the commenter's name. Adapter code that writes through these fields therefore fills the wrong parts of a comment. Each field should be named after the view it really holds. The short inflate form should also make a clear, recognisable data-binding call instead of an unclearly named one.

CommentItemBinding takes its views positionally. Its own comment warns that the nine TextViews can be swapped without the compiler noticing. The trailing parameters are currently nameText, statusText, extraText and replyText. That order does not match what arrives in those slots: after nameText, the next slot is the reply text, then the commenter's name, and last the extra text. I could reorder the arguments wherever the concrete binding is built. But that code probably follows the layout order, and the base class is what carries the wrong labels. So I am keeping the slot positions and renaming the parameters and fields to replyText, commenterNameText and extraText, in that order. I also update the constructor assignments so each field takes the parameter of the same name. statusText goes away, so every caller that reads it still needs a look. Those callers should move to commenterNameText or replyText, depending on what they meant to show.

The short inflate form currently calls androidx.databinding.f_2.d() before delegating, and what that does is unclear. I am replacing it with DataBindingUtil.getDefaultComponent(). As before, the result is discarded, and the method still delegates to the four-argument inflate with a null component. This matches what the user entity and recipe tag bindings are getting. A test should inflate the comment layout and check that replyText, commenterNameText and extraText each hold the view with the expected id. That check would catch a future silent swap.